The reminder time picker's click handler calls helpers with unclear names: a null-check as f_2.e, a failure call as f_2.h, and a context lookup as n0(). That makes it hard to see what the handler does or why it can throw. I want it to use the standard, self-describing Kotlin and fragment calls, matching the sibling reminder listeners, with behaviour unchanged.

Today onClick checks the fragment with f_2.e and gets a Context through n0(). It builds a ReminderTimeSetListener and reads the hour and the minute (get(12)) from the fragment's calendar. It asks DateFormat.is24HourFormat for the device setting and shows a TimePickerDialog. If the calendar is null, it calls f_2.h("calendar") followed by throw null. Nothing there is wrong in behaviour. The problem is that f_2, e, h and n0 carry no meaning, so a reader cannot tell that one is a parameter check, one throws an uninitialized-property error, and one requires a non-null context.

I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and requireContext(), and change the import from v7.f_2 to kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null and the branch structure as they are, because the throw helper never returns and the guard order is what the code comment relies on. The same renames go into DatePickerClickListener, ReminderEditObserver and DailyNotificationSwitchListener. I still need to look for any remaining uses of f_2 or n0() elsewhere before dropping them. A test should check two things. With the calendar set, a click shows the dialog at the calendar's hour and minute with the device's 24-hour flag. With the calendar null, it throws an UninitializedPropertyAccessException naming "calendar".